The Vivo banner has two problems. If the game asks to close the banner while it is still loading and the load then fails, no close answer is ever sent. The caller is left waiting, even though a successful load does answer in that case. In landscape, the banner is also laid out much narrower than the screen on any device whose density is above 1. The wanted outcome is that every close gets exactly one answer once the load settles, and that the landscape banner spans the full screen width.

Today, `close` hides the banner and clears the opened flag. When `loading` is true, it deliberately sends no close response and leaves that to the not-opened branch of `onAdReady`, so the result only goes out after the load settles. `onAdFailed` logs the failure and records it, then resets `loading`, sets opened to false and removes the banner. It never checks whether a close came in during the load. So a close followed by a failed load is never answered. I'll add the same check to `onAdFailed`, before `loading` is cleared: if `loading` is true and `isOpened()` is false, a close arrived mid-load. In that case I fetch the event data from the slot's opening info via `ULAdvManager.getAdvSlotByOpeningAdvKey(getAdvKey())` and send `responseCloseAdvResult` with code 1, probably the same way `onAdReady` answers. I prefer this to answering immediately in `close`, because that would undo the "report only once settled" rule and could answer twice. A failure while the banner is still wanted, with no close, must not produce a close answer, and the `!isOpened()` condition keeps that case out. I'll also update the comment in `close` so it names `onAdFailed` as the other place that answers.

The width bug is a unit mix-up. In landscape, `ULTool.getScreenWidth` is divided by the display density, which turns pixels into dp, and that value is then passed to `RelativeLayout.LayoutParams`, which expects pixels. I'll pass the pixel width straight through. The portrait path stays WRAP_CONTENT.

A test should pin down three things: a close during a load that then fails yields exactly one close answer, a close during a load that succeeds still yields one, and the landscape banner width equals the screen width in pixels.